The account screens, such as QR retry scan, user center, email login, migration code, country list, APJ and update-info, handle their AccountApi responses with the generic API observer. They should all use the observer made for UI-bound requests, so screen callbacks behave the same way everywhere.

In FragmentQrRetryScan, requestQrExist calls AccountApi.checkQrExist with an anonymous BaseApiObserver<GuestCodeExist> built from mActivity. It overrides setTag to return mActivity.toString(). The answer decides whether the flow goes on to login confirmation or back to the retry screen. The sibling fragments follow the same pattern, and some of their debug logs already say "---UIObserver---". That suggests UI code is meant to go through the UI observer, and these call sites were never switched over.

I keep every anonymous subclass as it is and only change its base class and import. The constructor still takes mActivity, and the setTag and onSuccess overrides stay the same. I still need to confirm that UIObserver has the same constructor and the same protected setTag, onSuccess and failure hooks. It must also accept nested generics like ApjProxyResultBean<ApjRegisterResultBean> and plain Object. Every fragment that calls AccountApi gets the same swap. A test should check that checkQrExist still sends an existing code to login confirmation and a missing one back to retry.